Presenters in the app build the same kind of request in several different ways. They use different map types for query parameters (`Any`, nullable `String`, `String`). They pick one of several RxUtils scheduler helpers. They parse the `JsonElement` payload in more than one way. This presenter should match the rest of the codebase so that requests and parsing behave the same everywhere and are easier to maintain.

Right now `onCreate` builds its parameters as a `MutableMap<String, Any>`. It puts `uid` in only when `isLoggedOut()` is false. It calls `url(...)` with that map and composes with `RxUtils.applySchedulers()`. When `t.data` is not JSON null, it parses the payload with `GsonUtils.fromJson(t.data, ...)`. Other presenters do the same job with `ioMain()`, `transformer()` or `applySchedulers()`, and their maps are `<String?, String?>`, `<String, Any>` or `<String, String>`.

I'm standardising on a `MutableMap<String, String>`, on `RxUtils.schedulersTransformer()`, and on `GsonUtils.fromJsonElement` for parsing a `JsonElement`. The other presenters get the same edits. That is better than picking one of the existing helpers per file. `SPUtils.getUid()` probably returns a `String`, so the tighter map type should still compile, but `url`'s parameter type still needs a check. The JSON-null branch still calls `emptyData`, the 8888 branch is untouched, and the logged-out path still omits `uid`. A test should confirm two things. A non-null payload sets `resultState` to the parsed bean. The logged-out request carries no `uid`.